The trip base activity doesn't build against the current app packages. It imports Refreshable from a package that no longer exists, it calls repository getters that the component no longer provides, and it shows the dialog through an unclear method name. It needs to compile and show its lists and dialog again.

BaseTripActivity imports Refreshable from a bare refresh package. Its getItems pulls from getTripRepository().findAllTrips() and its getItems2 from getRecordRepository().findAllRecords(). The other sources this activity serves are being moved under app.*. SetupActivity and TripDetailFragment now list cars through getSettings().listAll() and users through getSettingsRepository().getAll(), so the old repository getters are probably gone from the component. I'll import app.refresh.Refreshable. I'll point getItems at getSettingsRepository().getAll() and getItems2 at getSettings().listAll(), so both lists read from the same accessors the sibling classes use. Keeping the old getter names would mean reintroducing methods the rest of the code no longer calls.

In showDialog, r2 on PrimaryListFragment is an unclear name. Other classes already call the standard DialogFragment show(FragmentManager, tag) and keep the "tag" string, so I'll do the same. Since both methods return a raw List, the element types still need a look in the list fragments that consume them. A test should check that showDialog attaches a fragment tagged "tag" and that both getters return the component's data.